The refund bank account form no longer builds. Its layout's view ids and the refund bank presenter's API were renamed across the app, but this fragment still uses the old binding fields, the old selected-bank getter and the old argument name for the account number. The fragment should work with the new names while keeping its current behaviour: the bank dropdown, the account name and number fields, clearing errors on edit, closing the keyboard on Done, the throttled dropdown opening and form validation. Refund requests depend on this screen.

Right now `RefundBankFragment` gets its three inputs from `FormInputBinding` as `editTextBankName`, `editTextAccountName` and `editTextAccountNumber`. It reads the selected bank with `presenter.getSelectedBank()`. In `isFormValid` it passes the raw text of the three fields to `presenter.saveBankAccount` with named arguments `bankName`, `accountName` and `accountNumber`. The bank field is an autocomplete view. It gets the adapter in `showBankList` and its text set in `showBankName`. It has an item click listener, a `ThrottledClickListener` and a focus listener, and the last two both call `showDropDown()`.

The other binding classes in the project now expose generic ids. Other screens reach their fields through names like `instantField`, `cityEdit` and `chipOne`, so the layouts were renamed along with the presenters. For this form the bank dropdown is now `dropdownInput`, the account name is `nameInput` and the account number is `codeInput`. The presenter probably now exposes `selectedBank` as a property rather than a getter function. Its `saveBankAccount` probably takes the account number as `numberAccount`. Since the call uses named arguments, the old `accountNumber` label would not compile. I still need to check the presenter and layout to confirm those exact names.

The fix is a mechanical rename inside this fragment. I could instead switch the call to positional arguments so it stops depending on the parameter name. But that would hide any future reordering of the three strings, and passing the account name as the number would be easy to miss. So I keep the named arguments and use `numberAccount`. I also keep the mapping exact: the dropdown text goes to `bankName`, `nameInput` to `accountName` and `codeInput` to `numberAccount`. Getting this mapping wrong is the main risk in a rename like this.

Every use has to move together. That covers the adapter and text in the show methods, the three text watchers that clear their errors, and the editor action listener that hides the keyboard on `IME_ACTION_DONE` and returns false. It also covers the item click listener that hands the selected `RefundBankModelView` to `presenter.showSelectedBank`, the click and focus listeners, and the `formBinding` reference inside the throttled click listener. That listener still ignores taps within 1000 ms of the last accepted tap. It only updates `lastClickTime` on accepted taps and opens the dropdown through `runWhenAdded`. I leave the listener logic as it is and only update the view references. The error methods (`showNumberError` and the clear functions) may also touch the binding's layout wrappers. I need to check whether those ids were renamed too, because the compiler will flag them if so.

Other callers of `getSelectedBank()` on the fragment, probably the hosting refund screen, keep the same fragment method name. Only its body changes, so they need no edits. It's still worth checking that nothing else calls the presenter's old getter directly.

A test should check that `isFormValid` forwards the dropdown, name and code field texts to `saveBankAccount` in the right parameters and returns the presenter's result. It should also check that `getSelectedBank` returns the presenter's `selectedBank`, and that `showBankName` puts the text into the dropdown. On the interaction side, it should check that a second tap on the dropdown within a second does not open it again, that one after the interval does, and that Done on the account number field hides the keyboard.